Several Kotlin files in the Android app bring in classes under local import aliases that hide the real names. Examples are CredentialResponseBuilder for BeginGetCredentialResponse.Builder, PasskeyRequestOption for BeginGetPublicKeyCredentialOption, DialogBuilder for AlertDialog.Builder, and odd ones such as CredentialRequest2 and ItemList. Readers have to keep going back to the import block to learn which library type they are looking at, and searching for a real class name misses these uses. The aliases should go so that each file names the framework types directly. Behaviour stays exactly as it is.

In the autofill entries object, the public functions addPasskey, addPassword, addPasskeys and addPasswords take their builder and option parameters through aliases: CredentialResponseBuilder, PasskeyRequestOption and PasswordRequestOption. These are only local names for androidx.credentials.provider types, so they add nothing and make the public signatures harder to match against the Credential Manager documentation. The launcher's aliases are worse: CredentialRequest2, ItemList, CreateRequest, SaveRequest and CredentialEntry2 hint at nothing about the real types. The alert-dialog helper's DialogBuilder is milder but is the same kind of thing.

I am dropping the "as" clause on each of these imports and writing the imported simple name wherever the alias was used. In the entries file that means Builder, imported as BeginGetCredentialResponse.Builder. In the launcher it also means Builder, this time BeginCreateCredentialResponse.Builder. In the dialog helper it means AlertDialog.Builder. Each file imports only one Builder, so there is no clash. I could import the outer classes and write BeginGetCredentialResponse.Builder in full, which reads more clearly. But importing the nested class directly is a smaller edit that keeps every signature on one line. If a second Builder is ever imported into one of these files, the compiler will flag it. Where two classes in one file really did share a simple name, an alias would still be justified. None of these files has that case.

An alias disappears at compile time, so the JVM signatures stay the same. @JvmStatic callers from Java see no difference, and the when branches in the launcher still match the same classes. The one thing to watch is name shadowing. In the launcher, CreateEntry and CreateCredentialUnknownException now appear under their own names, and I should confirm that nothing local in that package uses the same names. Other files that use such aliases probably need the same treatment, and grepping for " as " in imports will find them. There is nothing new for a test to assert. A clean compile plus the existing credential-provider tests is enough.